Home's main controls do nothing today. Tapping the default video does not reveal the three options (AI script, write, import). The yellow premium icon does not open the premium screen. Pressing back on home quits the app at once, even with the drawer open and without asking. Each option should lead to its screen, the icon to premium, and back should close the drawer first and then ask before leaving. The drawer's subscription item now leads a user without premium to the free-trial screen. Home's tests should pin down all of this.

Right now MainFragment wires only a few controls. profileIcon gets a MainFragmentClickListener with action 8, and premium checks the subscription status. ivDefaultVideo, optionOne, optionTwo, optionThree and upgradeToPremium have no listeners, so the options never appear and the yellow icon is dead. The back callback registered on viewLifecycleOwner calls requireActivity().finish() directly. That closes the app even when the drawer is open, and the user gets no chance to change their mind.

I would rather not write new click handlers. MainFragmentClickListener already dispatches by action number, so I attach it with 0 to the video, 5, 6 and 7 to the three options, and 10 to upgradeToPremium. A comment there says any action outside 0 to 9 opens the premium screen. For back I replace finish() with CallbackLambda(this, 8). I still need to check in that class that action 8 closes an open drawer first and otherwise shows the leave dialog, rather than finishing.

The tests need to cover the sequence, not just single taps. At first the options are hidden. The video's fade hides it and shows optionOne. optionOne lands on writeOrGetScriptFragment. After returning home, the video is visible again and optionTwo is hidden, so the state resets rather than staying on the options. optionTwo opens writeOrEditScriptFragment. optionThree starts an ACTION_OPEN_DOCUMENT activity for result, and the icon lands on premiumFragment. For back, the first press with the drawer open must leave it closed with the activity not finishing. The second press, after a short idle, must leave a dialog showing (through ShadowDialog), the activity still alive, and MainFragment still on screen.

The existing drawer test expects premiumFragment from the subscription item. For a user without premium this item now goes to premiumFreeTrialFragment, probably because the app's screen switches no longer need test overrides. So that assertion changes. The free-trial tests drop their AppState setup, and the premium tests reach premiumFragment through the home icon instead. Those tests also now expect the app's purchaseCancel toast when the store sheet is left unpaid. The import of ShadowDialog is needed for the dialog assertion.